The home view callback that runs once the fund balances are stored is called showEmpty2. The name says nothing about what it does, which is refresh the coin and integral balances. It should be renamed so that readers of the presenter, the contract and the fragment can tell its purpose.

In MainPresenter, a successful fund-info response with code 200 and non-null data writes six values to SpUtil. Then it calls view.showEmpty2(). A null FundInfoBean returns early and skips both the writes and the callback. HomeContract documents showEmpty2 only as "The fund balances were stored." MineFragment implements it by setting coinText and integralText from UserSession. So the name is a leftover that hides intent. I'm renaming it to showBalances rather than adding a second method or wrapping the old one, because a single clear name is what's wanted and keeping both would invite drift.

Since this is an interface method, the declaration in HomeContract and the override in MineFragment must change in step. The comments that mention the name need updating too: the null-data note in the presenter and the logged-out note in MineFragment. Any other implementers of HomeContract.View probably need a look as well. Behaviour stays the same. A test should check that showBalances fires only after the stores on a 200 response with data, and never when the data is null.